The list adapters call the view holder through oddly suffixed helpers (setText2, setImageResource2, setVisibility2, getView) and show toasts through a free function that takes the context. The calls should be uniform: the holder's plain setText, setImageResource, setVisibility and findView, and toasts raised on the context itself. This keeps the adapters consistent and easier to maintain, with each row looking and behaving exactly as it does today.

In GiftListAdapter the bind sets the course title with holder.setText2 when course_name is present, and picks the checkbox image with setImageResource2: unable when the item is already bought, otherwise selected or normal depending on item.selected. Tapping a bought row calls showToast(context, "您已经拥有该课程"). The other adapters use the same "2" variants, and some use holder.getView instead of findView, which HotCourseListAdapter and HotSearchAdapter already use. I want one holder API across the adapters, so I'm switching every call to setText, setImageResource, setVisibility and findView, and the toast to context.showToast(...), probably a Context extension. That is easier than keeping two parallel sets of helpers.

This is a rename of calls, so the existing behaviour stays put: a null course_name still leaves the title untouched, and the row that is already selected still ignores a tap. The other adapters, including the ones not listed here, need the same sweep. The holder's plain methods probably have to accept the same arguments as the "2" versions, and that is worth checking before the old helpers go away. A test should bind a bought, a selected and an unselected item and confirm the title text and checkbox image in each case. It should also confirm that tapping a bought row still shows the toast.